The printer power-state code is littered with bare literals 2001 through 2004. In the property struct's power-state setter, the analyzers and the state classes, readers cannot tell which value means online, off, offline or off/offline. Those values should read by name, with behaviour unchanged.

In PrinterStatePropStruct, the power-state setter switches on iPowerState. It accepts 1 and the literals 2001, 2002, 2003 and 2004, and each case just stores the value in m_iPowerState. The same four numbers are repeated in CommonPrinterState's mapping, in the offline checks that throw PrinterStateException with code 2004, and in PrinterResponseAnalyzer. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I'll use the named constants on PrinterStateConst (PTR_STATE_POWER_ONLINE, _OFF, _OFFLINE, _OFF_OFFLINE) everywhere and leave case 1, case 0 and the default branch as they are. The constants have to be compile-time ints so they still work as switch case labels. Files outside the state package need an import; the analyzer is one of them. This is a pure rename, so a test should confirm that setting each of 1 and 2001–2004 still stores the same value. It should also confirm that the stored power state and the exception codes still equal 2001–2004.